The Firebase instance-ID and messaging services depend on an unclear shared helper class, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0. They run its initializer statically and read SDK levels and notification flags from it. The services should stand on their own and use the platform's standard values, so the code is readable and doesn't break if that helper changes.

Right now SOAFirebaseInstanceIDService has a static block that calls MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver0.a(), commented as running a shared class initializer. The service body itself never uses that class. All it does is refresh the token and pass it to SOAActivity. So I can drop the static block and the import, and the constructor stays empty. The messaging service has the same initializer block. It also reads that class's fields C and O as SDK thresholds and B as the notification flags. There I'll put Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O and Notification.FLAG_AUTO_CANCEL in their place.

The main risk is that a.() does more than the comment says. It might set up some global state that other code expects. I still need to check what it does and whether anything else calls it before I remove every use. The helper class may then become dead code. A test should check that the token refresh still reaches SOAActivity without the initializer, and that notifications still auto-cancel and pick the channel builder on O and above.